Several field names in the game code say the opposite of, or something unrelated to, what the fields hold. GameCanvas.timeLeft counts up from zero rather than down. The bird (Ally) fields grounded, score, ammo, energy, pauseTicks and scoreboard actually hold a "flying off" flag, a landing roll, a distance to the player, a feeding countdown, a tile-cover value and the tile map. MenuCanvas.musicPending is true once music has already been handled. Existing comments have to explain these mismatches, and they make the code easy to misread. I want names that match each field's meaning, with no change in behaviour or in save data.

In the stage-5 tick, timeLeft goes up by a fixed 40 each frame while no dialog is open. The extra-time dialog fires when it equals stageTime - 10000. Once it reaches stageTime the player takes applyDamage(21) and it resets to 0. The HUD shows (stageTime - timeLeft) / 1000 as the countdown. So the field is elapsed time, and the name leads a reader to expect the reverse. Renaming it to something like timeElapsed makes the equality check, the reset and the HUD subtraction read naturally.

The bird logic has more of these. grounded is set true whenever the bird is scared off, gives up on a field, or is in states 1, 2 and 3. In state 0 it makes the bird drift off the map. A comment already has to say "grounded (leaving)", so leaving is the honest name. score is nextInt(10), compared against 5 to decide whether the bird lands, so it is a landing chance. ammo stores toPlayer[0] and is checked against 60, so it is the player distance. energy is set to 30 on arrival and counted down while feeding, so it is feed ticks. pauseTicks holds classifyTile's result and chooses between hiding the shadow and showing the high or low one, so it is cover. scoreboard is just stage.camera, a TileMap, so I will call it tileMap. The comments that spell out "(score)" or "(pauseTicks)" can lose those glosses after the rename.

MenuCanvas.musicPending works backwards from its name. paint starts the music when the flag is false and then sets it true, and GameCanvas sets it false to ask for music again on return. I could keep the name and flip every assignment and test so that true means "pending". That would touch the logic in about a dozen places and could easily introduce a bug. A pure rename to musicStarted keeps every value and condition exactly as it is, and the existing doc comment then reads correctly. I prefer the rename.

The main edge case is persistence. Ally.save and load write and read these fields positionally: boolean, elapsed, timer, then three ints, then lastIndex. I must rename in place and not reorder the calls. Otherwise old saves would load the landing chance into the distance slot, or worse. Since only names change, the stored bytes stay identical and existing saves keep working.

Renaming also reaches outside GameCanvas. Ally declares the fields and initialises several of them in its constructor. MenuCanvas owns musicPending. FarmTest touches grounded and energy directly, and the compiler will flag those uses. MelonSeaTest is the dangerous one, because it reaches the timer through GameHarness.set and get with the string "timeLeft". That reflection lookup will not fail at compile time, so I have to update those strings by hand. I should also search the project for any other string references to the old names.

For verification, the existing tests are the right check because behaviour must not move. The clock test sets elapsed time to stageTime - 10400 and waits for dialog 2. It then checks that the time does not change when the dialog is declined, that stageTime becomes 400000 when extra time is bought, that a life is lost at the limit, and that the clock restarts below 2000. Running that test, with the reflected name updated, pins down that the timer still ticks and resets the same way. The farm test, which waits for feeding, sees the feed counter drop, and then sees the bird leave with the flag set once the player approaches, pins the bird state machine. A save-and-load round trip of a bird would confirm the field order is intact.